The web view fragment's view model runs its token refresh on a dispatcher reference whose meaning is unclear. Its learner account stream calls observeOn with no arguments. The refresh should plainly run on the IO dispatcher, and the stream should use the same scheduling call as the rest of the code base.

When the web view needs a fresh token, the view model launches authenticationHelper.ensureRefreshTokenValid() with launchWithHandler in viewModelScope. It passes i90.e1_2.b() as the context, and nobody can tell from the call site which dispatcher that is. The refresh does blocking auth work, so it belongs on Dispatchers.IO, and naming it directly documents that intent. I keep the handler shape as it is: it stays in viewModelScope so it is cancelled with the view model, and errors still go to Timber through onError rather than being rethrown. InAppWebviewFragmentViewModel gets the same swap.

learnerAccountStream() calls observeOn() with no scheduler. That probably does not resolve to the RxJava operator it looks like. The other observable chains, such as ScoreBreakDownViewModel and AssessmentManagerClient, are moving to q0() for this step, so I use q0() here too instead of picking a scheduler by hand. That keeps threading uniform. A test should check that the refresh runs off the main thread, that a failing refresh is logged rather than rethrown, and that learner account emissions still arrive mapped to Result.